The Koin factories for the payment, sign-in, offer, prices and products classes pass constructor arguments by parameter name. Renaming a constructor parameter, or moving a class such as ProductsInteractor to a constructor with different names, breaks the build. These factories should survive such renames and keep building the same objects.

Each factory, such as PaymentPresenterFactory, builds its presenter with named arguments (context = scope.get(), analytics = scope.get(), and so on). Each scope.get() infers its type from the parameter it fills. The names add nothing to resolution, but they tie every factory to the exact constructor parameter names. ProductsInteractor now lives in the products package and takes pricesRepository and plansRepository, so its factory's orderRepository/applicationContext names no longer compile. The presenters' constructors are probably being reshaped the same way. I will switch every factory to positional scope.get() calls and keep the argument counts unchanged. This decouples the factories from names without touching the Koin module wiring.

The trade-off is that order now matters. If two parameters share a type, swapping them compiles silently, so I still need to check each constructor for duplicate types. A test should resolve every presenter and ProductsInteractor from the Koin graph and confirm each dependency resolves to the expected instance.